The twin follow in the login task currently stops at a placeholder comment, so the twin never actually strikes. It should strike the current target with its skill set. Against a monster target it should also hit the living monsters near it, so that following the player does real damage.

Right now, after the label handling, the loop reaches a comment and does nothing else. The comment says the UI lacks a nearby-units lookup. BattleScreen now has findNearby, which returns the source widget plus living type-1 entities within 240 on each axis. It stops adding once the count exceeds GameUtil.slotCount, and it reads entities under a lock. With that in place I can read screen.target and send one packet per skill. The skill list is 0, 1, 2, 3, 6, 7, 8. When Actor.variant is 2 it becomes 0, 1, 2, 3, 8, 9, 10.

For target.type 0 I send sendShortByteC with the target's typeCode. For type 1 I build the nearby vector once and send sendByteAndList per skill, so a single skill hits every unit in the group rather than firing once per unit. I sleep 15 ms between sends. Any other type falls through the switch and nothing is sent. A null target throws, and the existing catch swallows it, which I should note. A test should pin down the skill order for each variant, the packet type used for each target type, and that the nearby list starts with the target.